The prize repository interface no longer matches its implementation or its callers. It declares operations and AppResult-wrapped return types that nothing provides, so the redeem flow can't build. Callers need the real phone, code and redemption operations with results whose returnType and stats they can inspect.

The interface declares sendSmsCode, claimPrize and redeemPrize, all returning AppResult. PrizeRepository instead overrides setPhoneAndGetCode, verifyPhoneNumber, verifyCode and initPrizeRedemption, typed as Any. Those overrides match nothing, and RedeemViewModel cannot read returnType or call hasError() on the results. I could wrap everything in AppResult. But the implementation already reports failure in-band: it returns an ErrorResponse with code -1 when a request throws, and a PrizeInitResponse carrying an ErrorResponse with codeStatus -1000 on a network error. So I type the interface with ErrorResponse and PrizeInitResponse directly and tighten the overrides from Any to match. This makes the domain interface import data DTOs, a layering cost I accept for now.

The view model calls need the new names and named arguments (phone, prizeId). The ErrorResponse constructions need the error, msg and returnType parameter names, and the hash doc comment should refer to setPhoneAndGetCode. A test with a fake repository should check two things: any nonzero returnType from verifyPhoneNumber becomes a verification Error, and initPrizeRedemption sends typeId "0" when the prize has none.